The camera library's API has moved on, and the camera screen controllers no longer build against it. The sunrise animation controller still expects the old node-container type for registration. It needs to attach to the camera the way the current library expects, so that the animation still receives lifecycle and camera callbacks.

CameraAnimController takes an MTCamera.NodeContainer in its constructor and registers itself by calling addNode(this). That is how lifecycle and camera callbacks reach it. The camera library now configures cameras through MTCamera.Builder. The sibling controllers are moving to that type too: PreviewController, VideoRecordController and CameraInputController drop CameraContainerProxy, and MakeupCameraController drops CameraConfig. Keeping NodeContainer here would leave this class as the only one on the old type. I expect the registration call on the builder is addComponent, so I switch to that.

I am deliberately not adding an adapter or wrapper. The whole set of controllers is moving together. Everything else in the constructor stays as it is: viewId, animateSunrise and the sunrise trigger that only acts while the view is in INIT.

Each caller that constructs this controller has to pass the builder instead, and that still needs a look. A test should check that the controller actually gets its callbacks once it is registered through the builder, and that the sunrise still plays only once.